The photo tab can crash, and it can show duplicated folders. When folders are loaded again, the new folders are added on top of the ones already in the list, so entries repeat. When some folders are expanded, the list also holds individual file entries, and the code that refreshes check marks fails on them. Folder reloads should replace the list, and refreshing check marks should tolerate expanded folders.

Right now lazyLoad walks every entry in adapter.getData() and casts each one to SubItem before reading its children as FileInfo. With the expandable adapter, expanding a folder probably inserts its FileInfo children straight into the data list. When that happens, the cast to SubItem throws ClassCastException. Separately, onFoldersLoaded dismisses the dialog and then builds a new SubItem for each folder. It appends these to items without clearing it first, so every reload duplicates the folder list.

To fix the crash, I skip any entry that is not a SubItem with an instanceof check. The SubItem parents already hold all the files through getSubItems(), so skipping the expanded rows loses nothing. The other route would be to collapse everything before the loop, but that would change what the user sees. I update the doc comment to state the new contract: non-SubItem entries are skipped, and children must still be FileInfo. To fix the duplicates, onFoldersLoaded clears items and calls notifyDataSetChanged before it rebuilds them. This keeps the adapter from pointing at stale rows, and it also covers the case where the folder list comes back empty. I should check whether items is the same list the adapter holds.

A test should cover two things. lazyLoad should not throw when some folders are expanded, and an expanded file stored in FileDao should still end up checked. Loading folders twice should produce exactly one entry per folder.